On the medication detail screen, a user can type a rest (remaining) amount that is not a number, for example a lone ".", and then tap save. That input should not be accepted. When the rest amount cannot be read as a number, saving should be refused with the hint "剩余药量格式不正确". The detail screen should stay open with the user's edits so they can correct the value instead of losing their work or ending up with a bad record. A regression test in the medication main screen tests should pin this behaviour down.

The only file in this work is the test class ActivityMedicationMainTest, so the job is to pin the expected behaviour in a test. It already drives the medication list, opens an item's detail and checks the shown fields. What I need is a case where the rest field, et_fam_rest, holds text that is not a number. A numeric input field can still hold a lone ".", which will not parse, so "." is the input I use. I have not confirmed here how ActivityMedicationDetail handles it today. I should check whether the detail's save path already validates the rest amount or whether it needs a guard.

The setup follows the existing tests. I init DatabaseHelper, start TestBackend, register an account through OtherPartsFixture, and save one medication with MedicationRequests.saveMedication. I wait until the subscription has fired once. Then I start ActivityMedicationMain from a bare host activity, wait for currentList to exist and for the first view holder, click it, and build the ActivityMedicationDetail from the next started intent. Clicking the first row only works because the earlier wait guarantees position 0 exists.

The test sets "." into et_fam_rest and clicks actionbar_right, which is the save action. It then asserts two things. The latest toast must equal "剩余药量格式不正确". The detail activity must not be finishing. Checking isFinishing is what proves the screen stays open with the edits. A toast alone would not prove that, since the code could show the hint and still close.

I need to add the static assertFalse import. I keep the check to the toast and to the activity not finishing. I leave out any check on the backend record, because the requirement is about refusing on screen.